On the first-order pay result screen, the lucky-draw grid labels its prize cells with sort numbers that do not follow where the cells sit. Several prizes carry a number belonging to another cell, so anything that finds a cell by its sort number probably lands on the wrong one. Each prize's sort number should equal its cell's place in the grid, with the centre left for the draw button.

The list behind the grid is filled by hand. Each prize from getPrizeInfos() is added in a fixed order, with the draw-button placeholder as the fifth entry, at adapter position 4. Each prize also gets a sort value through setSort, and these do not match the entries' places in the list. The entry in the fourth place (prize info 7) gets 8. The entry just after the button (prize info 3) gets 3. The last entry (prize info 4) gets 4. The entries with sort 1, 2, 6 and 7 already match their places. The sort value probably drives the highlight or where the draw stops, so a mismatch would show one cell while the result names another.

I keep the order in which the prizes go into the list and change only the sort numbers: 3 for info 7, 5 for info 3 and 8 for info 4. That way the child-click check on position 4 and the cell layout stay as they are. Reordering the list would also work, but it would move prizes to other cells. After this, every prize's sort equals its adapter index, and position 4 keeps the button with sort 99. The inline comments need updating to the new numbers. I still need to check the code that reads sort, such as the draw animation or the result lookup, to see whether it expects the old numbers. A test should confirm that each prize's sort matches its position and that nothing else uses 4.